The ad-failure callback for the home screen extends a base class with an unclear name, `b_2`, and overrides a method called only `a(int)`. Nobody reading it can tell what event it reacts to. It should use the standard Google Mobile Ads listener and its named failure callback, so the intent is obvious.

Today HostAdCallback extends `e.h.b.a.a.b_2` and overrides `a(int)`. When that callback fires, it calls `HomeFragment.refreshNativeAd(host, false, false)`. The javadoc describes it only by that cryptic signature. Going by the sibling listeners, `a(int)` is the load-failure hook and `a()` is the close hook. So the right move is to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`. The body stays exactly as it is, and the javadoc should name the new method. I could keep `b_2` and just add comments, but a named supertype lets the compiler check the override against the real API.

This has to change across every listener at once. The gallery, editor, splash, creative-lab and download listeners likewise become `onAdFailedToLoad`, and `onAdClosed` where they had `a()`. It's worth a test that a failed load on the home screen still triggers `refreshNativeAd` with both flags false.